The try-on coroutine, continuation and UI action classes in app.tryon2 all hold a StoreViewModel. That name no longer fits: the screen's state and operations now live in the try-on view model. Every holder should take the try-on view model instead, so the package builds and runs against one consistent owner.

ReleaseResources is a two-arity suspend block. Its constructor takes a StoreViewModel and stores it in owner. In r it reads MutablePreferences and removes several keys taken from that owner, among them authTokenPref and cacheStateFlow, in a fixed order within one edit. The only thing that needs to change is the declared type of owner and of the constructor parameter, plus the local h. The order of the preference removals and their keys must stay as they are. I'm keeping the parameter name storeViewModel to keep the change small, though it is now slightly misleading.

This is one part of a package-wide retyping. SubmitRequestJob, SaveRecordAction, the continuations, ActionRunnable2, ConstraintsContent and the other holders switch at the same time. Where they reached apiClient, they now reach apiClient2. Probably every call site that builds ReleaseResources must pass the try-on view model. I still need to check that authTokenPref and the other four keys exist on it under the same names. A test should confirm that clearing still removes exactly those five keys.